The personal-center WebView's page-load timeout check misbehaves. Its timer task reads the WebView's progress from a background thread, which WebView does not allow. Navigating to a new page also leaves the previous page's timer running. The check should run once per page load, on the main thread, with stale timers stopped.

Today onPageStarted creates a fresh Timer and a TimerTask, then schedules it with mTimer.schedule(mTimerTask, TIMEOUT, 1). The run method executes on the Timer's own thread and calls mWebView.getProgress() directly. WebView must be touched only from the UI thread. Because the period is 1, the task also keeps firing every millisecond after the timeout. Within that method it reaches mTimer.purge() only in some branches, so whether it always stops there still needs a look. Also, every onPageStarted overwrites mTimer without cancelling the old one, so a redirect or a quick second navigation leaves an orphaned timer still polling.

I'll cancel any existing mTimer before creating the new one. Inside run I'll call cancel() first so the task fires only once, then wrap the existing progress check in runOnUiThread. I'm keeping the schedule call as it is and letting the task cancel itself, which keeps the change small. The same pattern exists in a sibling copy of this activity, so both get the same fix. A test should check three things: progress is read on the main thread, the check runs once after TIMEOUT, and starting a second page stops the first timer.